The balance-history (mutation) screen does not build against the project's HTTP client and support action bar. Its request code and its toolbar setup call methods under names that don't line up with what the other screens use. I want the screen to compile and behave as before. It should post the same auth fields and page number to the history-balance endpoint and show the back arrow in the toolbar. It should also match how the other screens are being moved to the same HTTP library.

Right now this activity imports `HttpRequest` from `id.pritevio.library`. It builds the call with `HttpRequest.create`, `putParam` and `putValue`, then checks `request.ok()`. The other screens reach that same class only through short names like `b`, `e`, `a` and `c`, so these calls probably don't resolve against it. The toolbar setup has a similar mismatch: it calls `getSupportActionBar().a(true)`, which does not read as the home-as-up call. Those screens are moving to `com.github.kevinsawicki.http.HttpRequest`, using `post`, `form`, `ok` and `body`, and to the named `AppCompatActivity` and action bar methods. This screen should follow the same pattern instead of keeping a separate wrapper.

So I'll switch the import and build the request with `HttpRequest.post` on the `/api/main/history-balance` URL. All four fields, `auth_username`, `auth_token`, `reg_id` and `page`, go through `form`. The existing `request.ok()` guard stays. The toolbar call becomes `setDisplayHomeAsUpEnabled(true)`.

`page` is still read from the shared field when the task runs, so the delayed increment still applies. A failed request still leaves the response empty, which makes the JSONObject constructor throw, and the task returns null. I'll check that the code reading the body after `ok()` uses the new library's body method. A test should confirm that the POST carries all four form fields with the current page value. It should also confirm that a non-OK reply ends in null and that the up arrow appears.